QR code generation for sharing and invite codes is split between two helpers with different names, packages and method names. The copy under the wvn utils package should go, so that every screen and dialog builds its QR images through one shared utility.

In this dialog the share path builds a 700 by 700 QR image with the app icon in the centre. It does this on a background thread through QRCodeUtil.createQRImage from the wvn utils package. The invite code screen already calls a QrCodeUtil in the app utils package, but under the name createQrCode. Having two helpers for one job risks them drifting apart. I want to keep the app utils class, give its method the clearer name generateQrCode, and drop the older class.

The signature stays the same: content, width, height, logo bitmap and file path. So each call site only needs a new import and a new method name. This dialog ignores the result. ShowCodeDialog and OrderDetailActivity check the boolean, so the unified method must return true only when the file is written. Some files change with this one. ShareUtil, ShowCodeDialog, OrderDetailActivity and InviteCodeActivity switch over. InviteCodeActivity also changes its apiRequest.requestWithExtras call to request. A test should check that the new method writes a decodable image at the given size and returns false when the write fails.